The background upload service crashes instead of failing gracefully in several situations. When the server answers an upload with an error, an empty body, or JSON that lacks the "UploadJsonResult" field, the callbacks throw a NullPointerException. A date string that cannot be parsed also brings the service down rather than being passed through. Separately, the "groomed images uploaded" flag can be set when only the morning and noon photos exist, even though the evening photo was never sent. Uploads should survive bad responses and bad dates, and the flag should be set only when all three photos are present.

Every JSON upload callback in this class starts with the same guard: it calls `response.body().get("UploadJsonResult").toString()` and compares the result to null. That comparison protects against nothing. `toString()` never returns null, so the guard is always true when it completes. Before that, two calls can throw. `response.body()` is null whenever Retrofit has no parsed body, which is typical of non-2xx responses. Gson's `JsonObject.get` returns null when the key is absent. In both cases the callback dies with a NullPointerException before it ever reaches `isSuccessful()`, so a single bad server reply crashes the whole job.

The fix is to make the guard test what it meant to test: a non-null body, then a non-null "UploadJsonResult" element. The code inside the guard reads the same value again with `toString()`, so once both checks pass, that read cannot throw. I considered moving `isSuccessful()` to the outside, but that still leaves a successful response with a missing key as a crash. Checking the two nulls directly covers both cases and leaves the nesting as it is. An explicit JSON null in the field comes back as `JsonNull`, not Java null, so it passes the guard. Its `toString()` yields "null", which then fails the "Success" comparison harmlessly. I apply the same guard to every callback that uses the pattern so they stay consistent. I still need to check what each callback's else branch does when the guard now fails. It should report failure or move on rather than stall the upload sequence.

The date-formatting helper has a similar problem. When `ParseException` is caught, the code only calls `fillInStackTrace()` and falls through to `dateFormat.format(date) + ":00"`. At that point `date` was probably never assigned, so the catch just delays the crash by one line. The most useful fallback is to return the incoming `datetym` string unchanged. The server still receives a value and the service keeps running. The alternative of returning an empty string or null would push the failure onto the callers, and I'd rather not change their expectations.

In the groomed-image upload callback, the condition that decides whether to call `db.update_groomed_img` checks `getNoon_groom_img_str()` twice and never checks the evening image. As a result, a record with morning and noon photos but no evening photo gets marked as done. The second noon check should be `getEvenning_groom_img_str()`; the getter name's spelling is unusual but it is the one the model provides. This is a plain copy-paste slip, and correcting it is the whole fix there.

None of this changes the success path. Responses that carry "UploadJsonResult" with a "Success" value are handled exactly as before: the quote trimming and backslash stripping still run, followed by the case-insensitive compare.

For tests, I want a mocked Retrofit response with a null body and another whose body lacks "UploadJsonResult". Both should go through `onResponse` without throwing. A body with "Success" should still trigger the database update. For the date helper, an unparseable input should come back unchanged, and a valid one should still be formatted with ":00" appended. For the groom flag, a record missing only the evening image should not call `update_groomed_img`, while a record with all three images should.